Picture tags need their entrance and title animations, and these are missing today. A tag should pop into view with a slight overshoot. Its title should then unfold sideways from the tag's own edge: from the left for tags on the left, from the right for tags on the right. Without these the tags appear abruptly, which looks unfinished.

The animation helper class already builds view animations, including a rotate one, but it has nothing for the tag views. I need three factory methods there, each returning a fresh Animation. The tag entrance is a ScaleAnimation from 0 to 1 on both axes, pivoted at the center of the view itself, lasting 500 ms with an OvershootInterpolator so it springs a little past full size. The two title reveals scale only along x, from 0 to 1, with y fixed at 1. Their pivot sits at vertical center, and horizontally at the left edge (0) or the right edge (1), so the title grows outward from the side where the tag sits. Each reveal runs 300 ms.

I build a new object on every call rather than sharing static instances. A view animation holds state, and several tags may animate at the same time. Pivots are RELATIVE_TO_SELF, so they adapt to any title width. The rest of the codebase is moving to readable animator method names, and the tag views probably call these helpers. Those call sites still need a look. A test should check the pivots, scale ranges, durations, and the overshoot interpolator.